The exit button listener on the validation result screen does not line up with ValidateResultActivity. It switches on a `resultStatus` field and reaches the timer and countdown handler through static helpers on the activity, instead of using the activity's own status, timer and handler fields. The other result-screen listeners and the countdown tick have the same mismatch. I want the exit listener to read the activity's real state directly, like its siblings, so the screen builds again. The exit button must keep its current behaviour for every status.

Today `onClick` switches on `activity.resultStatus`. Statuses 5, 1 and 4 share one branch and 2 and 3 share another; any other value makes the click do nothing. In each branch, a `GoCheckIdActivity` or `MainActivity` caller gets only `finish()`, and the timer and handler are left running. Every other caller first goes through `ValidateResultActivity.getTimer(activity).cancel()` and `getCountdownHandler(activity).removeCallbacksAndMessages(null)`, then `postCloseEvent()`. After that, a "myHouse" caller gets a `CategoryHolder(5)` post and a finish, and the rest go to the main screen.

The problem is only in how the listener reaches the activity's state. The verification status lives on the activity as `validateResult`, and the timer and handler are the fields `timer` and `mHandler`. I will read those fields directly rather than keep the static accessor indirection. That matches what the done, finish and close listeners and `ValidateCountdownTick` are moving to, so all callers share one access pattern. The fields must be visible from the listener's package. That is probably already true, but I still need to check it.

The branching stays exactly as it is. Status values outside the handled set remain a no-op, and the GoCheckId/Main path still skips cancelling the countdown. I am not changing that here. A test should set `validateResult` to each of 1 through 5 with a non-GoCheckId, non-Main caller, and check three things: the timer is cancelled, pending `mHandler` messages are cleared, and the close event fires. It should also check that a "myHouse" caller posts `CategoryHolder(5)` and finishes while other callers navigate to main. Finally, an unhandled status should leave everything untouched.